Hotel search callbacks in the search fragment still run after the user leaves the screen, for example after navigating away or after the activity is gone. When results, no-results or timeouts arrive late, the fragment tries to open screens or show banners without an activity, which can crash. Late results should be ignored silently.

Today the three search callbacks, onResultBuscandoHoteles, onNoResultBuscandoHoteles and onTimeOutException, guard their work with !isDetached(). That flag is only true after an explicit detach transaction. A fragment that was removed, replaced, or whose activity was destroyed reports isDetached() as false, so the guard passes. The code then calls getActivity() to build a CookieBar or start the hotel flow, and getActivity() can be null at that point. Switching the guard to isAdded() covers all of those cases, because it is true only while the fragment is attached to a live activity. I prefer this over null-checking getActivity() at each use, since one check up front keeps each callback's body unchanged. The three callbacks share the same problem, so all of them get the same fix.

Other fragments in the project probably use the same isDetached() pattern and still need a look. A test should deliver each callback after the fragment is removed and assert that nothing is shown or started. It should also assert that while the fragment is added, results still open the first hotel and the no-result banner still appears.